Both PurchaseTest and UserTabTest each carry their own identical private helpers for launching the main screen and opening the Me tab, plus reading a view's text by id. The duplication should go, so that one copy is shared and stays consistent as tests evolve.

Today PurchaseTest has a private openMeTab that builds MainActivity through Robolectric, calls settle, switches the BottomNavigationView mBottomView to navigation_me, settles again and returns the activity paired with the single UserFragment's view. It also has a private View.text extension that reads a TextView's text as a string. UserTabTest holds word-for-word copies of both. When one copy changes, the other can drift. I'll move both helpers into the shared test-support file that already holds BackendRule, settle and awaitValue, as top-level functions, and delete the private copies.

A base test class would also remove the duplication, but these tests already lean on top-level helpers from that file, so top-level functions fit best. The shared file then needs imports for View, TextView, BottomNavigationView, MainActivity, UserFragment and Robolectric. The private copies only get called inside their test classes, so the callers should keep compiling with no edits. I'll still check that no other test defines a clashing openMeTab or text extension. No new test is needed, because the existing PurchaseTest and UserTabTest cases should pass unchanged.